TitleBar reads its custom XML attributes by bare numeric position in the TitleBar styleable. Reordering or adding an attribute in that styleable would silently hand the wrong value to each setting. A title could become a colour, a text size could go to the right image, and nothing would fail at build time. I want every attribute lookup tied to the attribute it means, so the styleable can change freely without breaking the title bar. The black fallback colour variable should also be named for what it holds. Appearance and defaults must stay exactly as they are today.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and pulls each value with a literal index. Index 0 is the left image, 1 to 3 are left text, colour and size, 4 is the right image, 5 to 7 are right text, colour and size, and 8 to 10 are title, colour and size. A comment even warns that reordering the styleable changes which value each line receives. These numbers only work because they happen to match the order the build assigns today. That order comes from the attrs declaration, so a new attribute or a reshuffle there shifts everything without any compile error. The fallback colour is called defResId although it holds a resolved colour int, not a resource id, which misleads anyone reading the getColor calls.

The build already generates named index constants such as R.styleable.TitleBar_tbLeftText and TitleBar_tbRightImage for each declared attribute. So I'll replace every literal with the matching constant. I could instead pin the attribute order and keep the numbers, but that still leaves a trap for whoever edits the styleable next. I could also wrap the lookups in a helper, which is more machinery than the problem needs. The named constants are the standard Android approach and cost nothing. I'll rename defResId to defColor. I'll also drop the warning comment, since the hazard it describes goes away. The Chinese comment next to the reads still speaks of reading by index, which is still true.

The defaults must not move. The left image falls back to R.mipmap.ic_back, the right image to 0, colours to black, and sizes to 20dp converted through px2dp. Those defaults stay exactly as they are. I need to check that each constant pairs with the same semantic slot the old number did, especially the title block at 8 to 10 and the right image at 4. It is easy to swap the right text and the right image while doing this. Nearby code in other classes is getting similar naming cleanups, but nothing else needs to change for this one.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then check that the left, title and right texts, colours and sizes land on the right views. It should also cover the case with no attributes: ic_back on the left, default black colour, and roughly 20 as the text size.